The binding code in the goods adapter is harder to read than it should be. onBindViewHolder copies its parameter into a second local, casting it to the type it already has, and passes another needless cast to convert. The drag-clear handler sets the background with a bare 0, and a comment has to explain that 0 means transparent. Please tidy both spots so the intent reads directly from the code, without changing what any row looks like or how it binds, so later edits to this adapter are less error-prone.

The adapter extends RecyclerView.Adapter parameterised on its own ItemViewHolder, so onBindViewHolder already receives an ItemViewHolder. Even so, the method declares a viewHolder local by casting holder to ItemViewHolder and uses that local for the tag, the text, both visibilities, the layout params and the Picasso target. It then casts holder again when calling convert. Both casts are no-ops that suggest a looser type than the signature declares. I'll drop the local and use holder directly throughout. The binding logic stays as it is: the tag still records the bind-time position, type "1" still means text, every other type still loads an image stretched to the stored width, and convert still runs last so a subclass can override the defaults.

In onItemClear the row background is reset with setBackgroundColor(0), and the comment exists mostly to say that 0 is transparent. Color.TRANSPARENT has the value 0, so passing it keeps the behaviour and lets me shorten the comment to the part that matters: after a drag the row loses the white background set in the constructor. I'm choosing not to restore white here. That would change what users see, and this task is only about readability. The file needs android.graphics.Color imported. It probably already is, since the constructor sets a white background, but I still need to check the imports.

Nothing outside this file should need to change, because no signatures move. The edge cases stay exactly where they were. A null type still throws on equals. A moved row still keeps a stale tag until it is rebound. Any test should pin down that text rows show editContent and hide imgGoods, that image rows do the reverse, that convert is invoked with the same holder and position, and that onItemClear leaves the background transparent.